Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 24 or 16. Readers have to recall which release each number means. These checks should use the named version codes instead, and behaviour on every device should stay exactly the same.

In RoundCornerHelper there are two checks of the form SDK_INT <= 27. One picks how the circular path is built: addCircle followed by moveTo calls to the corners. The other picks how the mask is applied: a DST_IN xfermode drawPath on older releases. API 27 is Oreo MR1, so I'll write Build.VERSION_CODES.O_MR1 and keep the <= comparison as it is. The inclusive bound is easy to flip by accident when rewriting. The constant has the same value, so the drawing branches don't change.

The same replacement applies to the other magic numbers in the project. In the related files that means 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O and 30 R. Any other files that still use raw levels will need a look too. No new test is needed. Existing rendering checks should give identical results on devices at API 27 and API 28.